Some local variable and parameter names in the servo service code do not match what they hold. A list of servo ids is called `servoId`, and a plain request is called `requestWrapper`. Readers have to stop and check what each one is. Only the names should change, so the code reads correctly. Behaviour must stay exactly the same.

In the service's startup path, the code collects the id of every device returned by `mServoController.getDeviceList()` into a list named `servoId`. It then passes that list to `registerRotationListener`. The singular name suggests one id, but the variable is a collection, so I'm renaming it to `servoIds`. In `getAngle`, the first parameter is a `Request`, not a wrapper, so `requestWrapper` becomes `request`. It is passed straight to `ParcelableParamParser.parseParam`. Neither change touches the null check on the device list, the order of registering the listener before `notifyServiceAvailable()`, or the early return when parsing yields null.

Both names are local, so nothing outside the file depends on them. Java parameter names are not part of the method signature, and the `@OnCall` path is unchanged. The same cleanup applies to similar misnamed parameters in the option converter and the segment player. No new test is needed. Compiling and running the existing servo tests should confirm nothing moved.